The chat info loader no longer fits with the code around it. The alert info repository's change stream and the URI utility it starts with appear to have moved to new names. The mapper and the apps source also need to read several of the loader's collaborators, which are private today. The chat info section should build again and keep its behaviour: fetch alert info once right away, then again each time the conversation's alert info changes.

Today `loadChatInfo` subscribes to `alertInfoQuery.onChanged(patientJid)`. It prepends one dummy emission by wrapping `UriUtils.getNullInstance()` in `Flowable.just` and passing that to `startWith`. Every emission is then flat-mapped into a fresh `getAlertInfo(patientJid)` call. The repository now probably exposes the change stream as `watchConversation`, and the utility exposes a ready value, `UriUtils.anyUri`. I'll switch to both. Since only one seed item is needed, I'll use `startWithItem` with that value instead of building a one-item Flowable for `startWith`. The emitted URI is ignored by the flatMap lambda, so the seed's value doesn't matter. The flatMap arguments stay as they are.

The second need is visibility. `AppsBundleMapper` reads `dependencies.thirdPartyGarvoRiaApp`. `ChatInfoAppsSource` reaches repositories such as `alertInfoQuery`, `thirdPartyAppsRepository`, `alertParameterRepository` and `viewModelTransformer` through the loader or its own members. So I'll drop `private` from those constructor properties and from the remaining mappers and services. `garvoriaService` stays private because nothing outside seems to need it. `ThirdPartyAppTemplateHandler`'s and `ThirdPartyAppsDependencies2`'s `internal` modifiers are being relaxed to match. A test should pin down two things: subscribing triggers exactly one `getAlertInfo` before any change arrives, and each emission from `watchConversation` triggers one more fetch.